The control service tests miss two behaviours. A slow, short upward drag on the floating strip should not open the panel. It should fall back to closed, with the strip visible again. The real-time line should also show a China stock quote: it requests the stock code the user saved and labels the price with the stock's name. Both need regression tests so they cannot break silently.

The test class already checks that a proper drag on `service.floatingBall` opens the control panel: `isPanelOpen()` is true, translationY is 0 and the layout flags are 16777504. The opposite case has no test. A gesture that starts on the strip but is too slow and too short to count as an open should leave the panel closed. It should also bring the strip back to `View.VISIBLE`, because the strip may have been hidden when the drag began. I'll add a test that sends DOWN at y 5, MOVE to y -5 after 500 ms, and UP at 1000 ms, all at x 50. Then I assert `assertClosed()` and that the ball is visible. The visibility check is the important one: a closed panel with a hidden strip would leave the user with nothing to touch.

For the real-time line, the existing flow sets a content type with `ControlPreferences.setRealTimeContent`, sends the update broadcast, and waits for the text against the local stub server. I'll add the China stock case to the same flow. Before switching to content type 15, I save "sh600000" with `QuoteFetcher.saveStockIndex`. That proves the request uses the saved code and not a default. The expected line is "SPD Bank: 10.50", so the label comes from the stock's name and not its code.

This only works if `LocalServer` answers the stock request with a response that carries that name and price. I still need to check that. Putting the stock case inside the existing try block means the server stop and scheme cleanup in finally also cover it.